The person timeline store, like several sibling stores, still imports the old local Rx helper packages for the empty consumer and action, the hide and map operators, and the observable type. We want it to use RxJava 3's own classes directly. That way every store depends on one library and stays consistent as the old local shims are retired.

PersonTimelineStore now imports RxFunctions from `functions`, HiddenObservable from `operators`, MappedObservable from `app.rx`, and Observable2 from `reactive`. It passes `RxFunctions.emptyConsumer` and `RxFunctions.emptyAction` as property-style values into ObservableWithCallbacks. I want to point those names at RxJava 3's `Functions`, `ObservableHide`, `ObservableMap` and `Observable` using import aliases. With aliases, the class body keeps its existing type names and only the import block and the two callback arguments change.

The one spot that needs care is the call site. RxJava's `Functions` exposes `emptyConsumer()` as a generic method and `EMPTY_ACTION` as a constant, so both arguments have to change form. ObservableWithCallbacks, TimelineCallback and DispatchCallback stay on their current `app` imports. I still need to check that ObservableWithCallbacks accepts RxJava 3's Consumer and Action types. The same rewrite applies to the sibling stores. A test should confirm that the shared updates still emit mapped changesets, and that the empty callbacks do nothing on error or dispose.